The purchase-capacity response listener still depends on in-house wrapper types: a local broadcaster, our own response, error and request-error network interfaces, and a category model in the `model` package. The rest of the app is moving to AndroidX LocalBroadcastManager and Volley's listener and error types, and the model now lives under `app.model`. The activity's category-text method has also been renamed. This listener needs to follow along so it compiles against the current activity and network stack. Its behaviour must stay the same: it sends the same "Login" broadcast and uses the same result and finish flow.

Right now CapacityResponseListener implements ResponseListener and ErrorListener from the `network` package. Its onErrorResponse takes a RequestError. On a successful submit reply it sends the "Login" intent through LocalBroadcaster, then sets RESULT_OK (-1) and finishes the activity. On the category load path (kind 0) it parses items and then calls setCategoryAutoCompleteTextViewText. If one JSONException hits inside the item loop, it returns early and skips that call.

The related handlers (DeliveryCheckCallback, PaymentResponseHandler, ResponseHandler) are being switched to Response.Listener and Response.ErrorListener from Volley and to LocalBroadcastManager from AndroidX. This class should match them rather than keep a private adapter layer alive. So I will implement those two Volley interfaces and change the error callback to take VolleyError. I will replace LocalBroadcaster.getInstance(...).sendBroadcast with LocalBroadcastManager.getInstance(...).sendBroadcast, passing the same Intent("Login"). I will also point the CategoryItem3 import at `app.model`. The activity method is now updateCategoryText, so the call site changes, and the comment that names it should be updated to match. I could keep thin shims that forward to the new APIs, but that would leave two names for the same thing. The other callbacks already drop them.

The logic stays exactly as it is. The error path still branches on kind, and the early return on a bad item still skips updateCategoryText. I should check that the success method's signature matches Volley's Response.Listener. With the raw Listener type, the callback is onResponse(Object). The activity side needs a look as well: the method that builds the request must pass this listener, and PurchaseCapacityActivity must actually expose updateCategoryText. A test should check three things: a "0" statusCode sends the "Login" broadcast before the activity finishes with RESULT_OK, a malformed item skips the text update, and errors still dismiss the progress dialog.